On the offers filter page, the delivery block does not work a second time. I type a number of delivery days and the count on the show button drops. I press the block's clear button and all offers come back. But if I then type the same number of days again, nothing narrows. The filter should apply again every time the days are re-entered. The price from/to fields should behave the same way.

When the adapter binds the delivery row, it fills holder.mDelivery from the current filter value or with an empty string, and shows mClearBtn if there is text. It does not update mPrevDelivery there. That field is probably what the focus and text listeners compare against, so they can skip a request when the value has not changed. After the clear button resets the filter and the row is bound again, the field is empty but mPrevDelivery still holds "3". Typing "3" again then looks like no change, and the offers are never narrowed. The price row probably has the same gap with mPrevPriceFrom and mPrevPriceTo.

I could reset the remembered value inside the clear button handler. Setting it during binding is better, because the row can be rebound for other reasons, such as a filter reset or scrolling. I will take the value from the text just put into the field, stripped of spaces and non-breaking spaces. That should match the form the listeners probably compare with, so a formatted number is not mistaken for a new one. I will do this for both price fields as well.

The test searches OC90 by article in Новосибирск and picks KNECHT, which gives 3 offers, then opens the filters. For each step it scrolls to the top and takes the delivery row at position 7. It types 3 and expects "ПОКАЗАТЬ 2 ", taps clear and expects "ПОКАЗАТЬ 3 ", then types 3 again and expects "ПОКАЗАТЬ 2 ".